In a finished order's trip list, the date-picker popup shows a year-month header above the calendar. When the user moves to another month with the month arrows, the header keeps showing the month it opened with. The calendar grid and the label then disagree, which is confusing when picking a trip day. The header should always show the month currently displayed, in the same year-month form it starts with.

The activity builds the popup, finds `mCalendarView`, and registers itself only as the `OnCalendarInterceptListener`. `initCalendarView` sets the header text once, so nothing updates `tvTime` when the calendar pages to another month. The calendar view already exposes `OnMonthChangeListener`. The simplest fix is for the activity to implement it alongside the intercept listener and register it right after `setOnCalendarInterceptListener`. In `onMonthChange` I can rebuild the text as year, a dash, and `Contects.timeAdd(month)`, which I assume zero-pads the month the way the initial header is formatted. That needs a check in `initCalendarView` so both paths agree. I'd rather listen for the month change than hook the arrow buttons, because the calendar can also change month by swiping.

A test should open the activity with a few dates spread across months, tap the keyword view to show the popup, and press the next-month arrow. The header should then read next month's "yyyy-MM". Including a date about 40 days out probably keeps the next month selectable, in case the intercept logic would otherwise restrict paging.